When fetching a message's team read-receipt info fails or throws, the LiveData returned by `getMsgAckInfo` never receives a value. Observers wait forever and cannot stop a loading state or show an error. Failures should reach observers as a null result.

Right now `getMsgAckInfo` creates a fresh `MutableLiveData<TeamMsgAckInfo>` per call and returns it before the team service call finishes. Only `onSuccess` sets a value. The `onFailed(int)` and `onException(Throwable)` callbacks are empty. So any caller observing the result cannot tell a failed fetch from one still in flight, and the comment above says as much.

The simplest fix within this contract is to set null in both failure callbacks. That way every outcome emits exactly once, and callers treat null as "no data". I could wrap the result in a status object or expose the error code, but that would change the return type and every caller. Null is the smaller change. I'll update the comment to describe the new behaviour.

Callers that dereference the value without a null check probably need a look. `setValue` requires the main thread, so I should confirm that these callbacks arrive there, as `onSuccess` already assumes. A test should check that both failure paths deliver a null emission.